Tests that need the screen another activity opens with a request code each fetch it their own way. The registration test grabs it without waiting, and the sign-in test has a private helper. Both should wait and fetch it the same shared way.

Today the sign-in test's private `sessionListRequest` waits until the app-level started-activity queue is non-empty. It then takes the for-result entry from the login activity's shadow and asserts request code 1001. It never consumes the app-level entry, so a later `nextScreen()` could probably pick up that stale intent. The registration test calls `getNextStartedActivityForResult()` on the login shadow right after clicking `regBtn`, with no wait at all. If the start happens later, it reads nothing.

I'll add a helper in `AppTestBase` next to `nextScreen()`. It waits on the activity's own `peekNextStartedActivityForResult()`, so it waits for exactly what it returns. It also drains the matching app-level entry so the two queues stay in step, then returns the `IntentForResult`. The 1001 check is specific to the session list, so it stays in the sign-in test. Both tests switch to the helper and the private one goes. The sign-in test should still check the request code, and registration should still open from `request.intent`.